The installment "how to pay" dialog declares its binding type as the cryptic `zh3`, so nobody reading it can tell which layout it binds to. That makes the code hard to follow and maintain. The binding should carry a descriptive name that matches its `installment_how_to_pay` layout.

`InstallmentHowToPayDialog` extends `BaseDialogFragment<RepayPlanViewModel, zh3>` and returns `R.layout.installment_how_to_pay` from `getLayout()`. The view model already has a readable name, but the binding parameter `zh3` says nothing about what it is. The codebase is moving the same way elsewhere: `CreateLiveBinding`, `UgcSendCommentBinding` and `ActBatchSendoutBinding` are each named after their layout. Following that, I call this one `InstallmentHowToPayBinding`. I rename rather than add a typealias, because an alias would leave both names in circulation.

The class `zh3` itself gets renamed in the shared package, so every other reference to it needs a look. Other dialogs or fragments that use the same layout, and any generated-binding lookup, should be searched before I assume this file is the only user. There is nothing to change in behaviour, so the real test is the build. The dialog should compile and inflate its layout exactly as before.